Some local variables in the import dialog have names that are too short or too easily misread. In the maintenance-log parser, `name`, `date`, `item`, `cost` and `mileage` sound like parsed values, but they hold the localized labels that lines are matched against. They sit next to `tmp_name`, `tmp_date` and similar, which do hold values. A single-letter `s` holds the version text and `ad` holds an animation. Rename these so each name says what it holds, and keep the import behaviour exactly the same.

The import dialog reads a text file line by line. Near the top it checks for a "Version:" prefix. It takes `readString.substring(8, readString.length())` into a variable called `s` and parses it with `Integer.parseInt`, falling back to version 1 when that throws. Later, the maintenance-record parser loads five localized strings with `getString`, namely `maintenance_name_show`, `maintenance_date`, `maintenance_item_show`, `cost_title` and `mileage`. It stores them in locals named `name`, `date`, `item`, `cost` and `mileage`. Each tokenized line's first token is compared against those strings to decide which field it sets: `tmp_name`, `tmp_date`, `tmp_cost` or `tmp_mileage`. A single-token line equal to the item header is skipped. Elsewhere, a runnable sets the loading image's background to a progress drawable, casts it to `AnimationDrawable` in a local `ad`, starts it, and then runs `LoadListView`.

The trouble is only readability. In the parser, `date` and `tmp_date` look like the same kind of thing, but one is a label and the other is a parsed timestamp. The same goes for `cost` and `tmp_cost`. A reader has to go back to the `getString` calls to learn that `token.get(0).equals(date)` compares against a header label, not a value. `s` and `ad` say nothing at all.

I'll give the five label strings a `Label` suffix: `nameLabel`, `dateLabel`, `itemLabel`, `costLabel` and `mileageLabel`. I'll also rename `s` to `versionText` and `ad` to `animation`. I could have renamed the `tmp_` variables instead, but they are used far more widely through the parser, and the block comment already refers to `tmp_date`, `tmp_cost` and `tmp_mileage` by name. Renaming the labels touches fewer lines and leaves that comment accurate. I'm deliberately not changing anything else. The comments point out that a block without a date, cost or mileage line keeps the previous value, and that a bad date aborts the import. Those behaviours belong to a separate discussion, and this should stay a pure rename.

Every locals rename has to cover all uses in its scope. For the labels that means the four comparisons in the two-token branch and the `readString.equals(item)` check in the single-token branch. I also need to confirm no new name shadows or collides with a field or another local in that method. `animation` and `versionText` are probably unused elsewhere in their scopes, but the compiler will tell me. Nothing outside these methods refers to these locals.

Since behaviour must not change, the existing import behaviour is what a test should pin down. An import file with a "Version:" header, name/date/cost/mileage lines and the bare item header should produce the same records and item lists as before. A non-numeric version should still fall back to 1.